The banner setup in AutoCollageActivityImpl builds its layout params with bare -1 and -2, and only a comment explains that these mean "fill width, fit height". Readers have to decode magic numbers. The sizing should be self-explanatory in the code itself, with the banner's behaviour unchanged.

Right now createBanner inflates the banner view and adds it to recycler_view_layout using FrameLayout.LayoutParams(-1, -2). It also sets gravity to BOTTOM | CENTER_HORIZONTAL and starts the view as GONE. The Javadoc has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the meaning sits in a comment that can drift away from the call. I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so nothing changes at runtime. I could keep the numbers and trust the comment, but the named constants are the standard Android idiom and make the comment unnecessary.

The Javadoc then only needs to describe the intent: a full-width banner pinned to the bottom of the list, hidden until bound. Gravity, visibility and the inflate/findViewById wiring stay as they are. Other places in the codebase probably use the same raw numbers and are worth a separate look. There is nothing new to test beyond checking that the banner still spans the width at the bottom.